When a user picks a redeem option for an award, the voucher code "K" is sent only if the radio label exactly matches the text hard-coded in the Java ("Mahindra Reward Galaxy (Kwench)"). If the layout's label is reworded or translated, the voucher choice silently turns into "C". Redeeming should follow the label the screen actually uses.

Right now RewardsFragment's redeem radio-group listener reads the chosen button's text into finalRedeemType[0]. If that text equals "Mahindra Reward Galaxy (Kwench)", ignoring case, it sets redeemType to "K" and shows the voucher hint. Any other text gives "C". The existing comment already warns that changing the label in the layout changes what gets sent. The real problem is that the label lives in two places, and nothing keeps them in sync. AwardsFragment has the same check, so it needs the same fix.

I'll compare against a string resource, rewards_redeem_voucher_option, through getString, and the layout's radio button should probably use that same resource. That way one definition drives both the display and the match, and it follows the locale. Matching on the button id would be cleaner, but I'd rather keep the text-based decision and the case-insensitive comparison as they are. This needs the R import. A test should check that picking the voucher button gives "K" and the hint text, and that any other button gives "C".